The knowledge base and the FITS table model each parse "KEYWORD + utype" mapping files with their own copy of the same loop, so the two readings can drift apart. They should share one reading of the format. Loading a knowledge base must still reject a file with a keyword lacking its utype and keep the current base.

Today loadMBaseFromMappingFile opens the file with a BufferedReader, splits each line on "+" with a StringTokenizer, returns false if a line has an odd token count, and otherwise puts trimmed keyword/utype pairs into a fresh map. fromMapFileToFitsModel in FitsModel does nearly the same, but it loops while two or more tokens remain, so it silently drops a trailing keyword. I want one tokenizing routine in FitsModel, readPairs, that returns {keyword, utype} pairs and marks a dangling keyword with a null utype. Each caller then applies its own policy: the knowledge base fails on a null, and the table model skips it. This avoids a boolean "strict" flag and keeps the file handling in one place.

Since readPairs reads the whole file before anything is checked, a bad line anywhere still rejects the file. The map is local and only used after the loop, so the existing base is untouched. An IOException still reaches the existing catch. A test should load a good knowledge base, then a map file containing "TUNIT +", and expect the "Incompatible file contents" error while the earlier base stays in place.